The shop screen in the designer feature still holds its pages as a list of an oddly named support-library type, `m`, and uses a tab pager adapter from the UI adapter package. It should use the standard support `Fragment` type and the shared tab pager adapter that the other shop screen now uses. That keeps the two screens consistent.

Right now `DesignerDetailShopActivity` (the `MvpActivity` implementing `ShopInfoView`) keeps `fragments` as a `List<m>` imported from `android.support.v4.b`. The name is unclear and does not match the `Fragment` type the rest of the code expects. It also imports `TabPagerAdapter` from `com.garvinex.zuiworld.ui.adapter`. The shared `TabPagerAdapter` in `base.adapter` extends `FragmentPagerAdapter` and works with `android.support.v4.app.Fragment`. The sibling shop activity in `designer.view` already moves to it. So here I switch the import to `android.support.v4.app.Fragment` and `List<Fragment>`, and point the adapter import at `base.adapter`. That is simpler than keeping two adapters side by side.

Other code in this activity probably calls members on the old adapter or on `m`. Those calls need a look so they match the new adapter's constructors and methods: `addFragment`, `getFragments`, and the three-argument form with optional titles. `OfflineShopFragment` and `OnlineShopFragment` also need checking, to confirm they extend the support `Fragment`. A test should confirm that the screen builds one page per non-empty shop list, and that tapping a tab maps to the right page.